In the JSON writer's cache cleaner, the field that holds the BEAN_INFO_CACHE_IGNORE_HIERARCHY reflection handle has a misspelled name ("Hierchy"). It doesn't match the constant it refers to, which makes the code harder to read and search. Give it a correctly spelled name that matches its target. Behaviour must stay exactly the same: both caches are still looked up, registered and cleaned as they are now.

CacheCleaner, inside JSONWriterCBP, keeps two Field handles. One points at BEAN_INFO_CACHE and the other at BEAN_INFO_CACHE_IGNORE_HIERARCHY. The second handle is named beanCacheIgnoreHierchyField, with "Hierarchy" misspelled, even though the string it looks up through ReflectionUtil.getDeclaredField is spelled correctly. The constructor resolves both fields before registering the before-reload check and the class-loader destruction listener, and run() passes each to cleanMap. The typo has no effect on behaviour. It only makes the name disagree with the constant, so searching for "Hierarchy" misses it.

I'm renaming the private field to beanCacheIgnoreHierarchyField. I need to update every use inside the class: the declaration, the assignment in the constructor, and the cleanMap call in run(). The field is private, so nothing outside the class should depend on the name, though I'll grep for the old spelling to be sure. The reflection string stays as it is, because that is the name being looked up on the target class and changing it would break the lookup. The rename fits with the other naming cleanups going in alongside it, such as the method-handle rename in ConfigurationManagerCBP. No new test is needed. Existing coverage of the cleaner, if there is any, should still pass, and compilation confirms that every reference was renamed.